ChatTextDialog no longer fits the shared dialog base class or the utility helpers the other dialogs now use. It still imports DensityUtil, BaseDialog and the text and click listener helpers from their old packages. It overrides hooks the base class no longer has, such as layoutResId, dialogTag and initViews, and it still reaches KeyboardHelper through an instance accessor. Please port it to the current base-class contract and utility APIs so it compiles again. Its behaviour must stay the same: a full-width bar pinned to the bottom, 52dp tall, with no background dimming, and the keyboard shown on start and hidden on send and on dismiss.

At the moment ChatTextDialog extends a BaseDialog from app.dialog and configures itself through overridden functions: layoutResId, dialogTag, dialogWidth, dialogHeight, gravity, dimAmount and initViews. It builds its binding with createBinding(), and it calls KeyboardHelper.instance for showing and hiding the keyboard. Most of the neighbouring dialogs extend base.BaseDialog. There, layout, tag, size and gravity are override vals with getters, binding happens in onBind, and the binding comes from viewBinding(). DensityUtil now lives in app.screen and its method is dpToPx. This dialog has to follow, otherwise it does not compile against the new base.

The port is mostly mechanical. layoutId, dialogTag, width, height and gravity become overridden val getters that return the same values as before. The height still comes from 52dp, now through DensityUtil.dpToPx(52F). initViews becomes onBind, and the binding is assigned from viewBinding(). The imports switch to app.screen.DensityUtil, base.BaseDialog and listener.TextChangeListener and ViewClickListener. KeyboardHelper loses the instance accessor, so it is probably an object now. I still need to check that it exposes showKeyboard and hideKeyboard directly.

Dim amount is the one point that needs care. As far as I can tell, the new base has no dimAmount hook. LoadingDialog handles this by keeping a private getter and calling window?.setDimAmount itself. I'll do the same here. I keep dimAmount as a private function and apply it in onStart, right before showKeyboard. That way the window exists and the zero dim takes effect on every show. Simply deleting the override would quietly bring the default dimming back, and that would break the "content stays visible" intent. The delayed keyboard show still checks isShowing. dismiss still hides the keyboard before super.dismiss, while the input is still attached. The send path still clears the input and hides the keyboard.

The two listeners deserve a look. The other dialogs now write ViewClickListener() with parentheses, so it is probably an abstract class, and TextChangeListener is already used that way here. I need to check that this dialog's object expressions are constructor calls. A test should pin down a few things. The window must be MATCH_PARENT wide and 52dp tall. Gravity must be BOTTOM. The dim amount must be 0 after show. Sending must call listener.onSend with the text and leave the input empty. And dismiss must hide the keyboard before the dialog closes.